PlayerListenerImpl calls helpers with opaque names like kc2.f and kc2.B, so a reader cannot tell what they do. These calls, when building the duplicate-cue text list and when checking the playback error type, should read as the standard list and assertion operations they are.

Two spots in PlayerListenerImpl use an unclear helper class. When a duplicate cue index first appears, the text list is seeded through kc2.f with an array holding firstText. Later, when the playback error dd1 has type 0, kc2.B(type == 0) runs inside the branch that has already tested type == 0. From the call sites, f probably builds a mutable list, since the result is cast to List and added to. B probably asserts a state. I want to point them at the names readers already know: CollectionsKt.mutableListOf for the seed, and androidx.media3's Assertions.checkState for the check, which needs a new import.

I'm not changing behaviour. I still need to confirm that kc2.f really returns a mutable list, because the later appends depend on it, and that kc2.B throws the same way checkState does. Other call sites of kc2 elsewhere in the project probably need the same treatment. A test should cover repeated cues at one index, checking the texts gather in order starting from firstText.